The convenience inflate and bind helpers in DialogWeatherBinding read a shared field from an unrelated package. They discard the value, and the reads serve no visible purpose. The class should drop this dependency on i.n.c and i.n.e, be easier to read, and behave the same otherwise.

Right now the one-argument inflate, the three-argument inflate and bind each start by assigning e.a to a local `c ignored`. The comment says the field is read only for its side effect and its value goes unused. After that, each method forwards to the overload that takes a null component. The read ties a generated binding class to types in i.n, and the purpose of those types is unclear. I will drop the three reads, the comment about them and the two imports. The forwarding calls stay exactly as they are.

The risk is the claimed side effect. Reading e.a may trigger static initialization of e the first time. I still need to check whether anything depends on that happening before the first inflate. The other changed files probably cover this or remove e.a's usage. A test should confirm that each helper still returns a binding equal to calling the full overload with a null component.